The GDT and Kuaishou native ad loaders report events through methods named reportEvent, reportPriceEvent and reportPlatformEvent, but the shared ad report base class does not offer them under those names. Those loaders should be able to send their ad-event, price and BI reports through the base class.

AdReportBase already holds the three report paths: reportAdEvent takes the context, action format, ad object, data bean, package name, fail reason, tag and transInfo. dispatchAdEvent takes the ids, the tags, transInfo and an int event code. reportBi takes the platform, tag, ad, action and extra info. The GDT and Kuaishou native code calls them by other names, probably written against a different method set, so those calls do not resolve. I add three public methods with the names they use. Each passes every argument straight through to the existing method, in the same order, and does nothing else. That way reporting has one implementation, and the loaders can be left alone.

Renaming the existing methods instead would break every other caller. The parameter lists of the new methods must match what the GDT and Kuaishou loaders pass, and that still needs a look. A test should check that each alias calls its target once, with the arguments in the same order.